The haptic feedback helper is named `hapticFeedback` in some classes and `haptics` in others, across the category, trash, notes and settings code. The inconsistency makes the code harder to read and search. One name is wanted everywhere, with no change in behaviour, including when and how often feedback fires.

Today SaveCategoryAction keeps its HapticFeedbackHelper in a field named hapticFeedback. It fills that field from a constructor parameter of the same name and calls hapticFeedback.confirm() only after all the save checks pass and before any store work starts. The same naming sits in the sibling classes: SetCategoryNameAction, NoteLockToggleAction, the trash toggle and top-bar classes, GridContentBuilder and the settings layout lambda. I am settling on haptics. It is shorter and reads cleanly at call sites like haptics.confirm() and haptics.perform(...). The rename touches the field, the constructor parameter and every use together, so nothing is left half-renamed.

Nothing else changes. The order of the confirm call, the checks before it and the originalNameState handling after it all stay as they are. Fields are public, so any outside code that reads them by name probably needs a look. The compiler should catch those cases. A behavioural test should still show confirm firing exactly once on a valid save and never on a rejected one.